The player listener stores its database and server handles in fields called `sql2` and `server2`. The suffixes are unexplained and don't match the constructor parameters. Readers have to map one name to the other. The fields should use plain names that match what they hold, with no change in behaviour.

Right now `playerListener` takes `Database sql` and `Server server` in its constructor and copies them into fields named `sql2` and `server2`. The join handler then calls `sql2.prepare` for both the skin and the cape queries. The trailing 2 carries no meaning. It looks like it was added only to avoid a clash with the parameter names, and it sits oddly next to `results` and `results2`, where the 2 does distinguish two things. I want to rename the fields to `sql` and `server` and assign them with `this.` in the constructor, which is the usual Java idiom. Picking other parameter names would just move the awkwardness.

With fields and parameters sharing a name, the `this.` prefix is required. Without it the assignments would be self-assignments and leave the fields null. I also need to update every use of `sql2` and `server2` in the file, including any below the join handler. Behaviour should stay the same. A quick check that a joining player's skin and cape lookups still hit the database would confirm the fields are actually set.